Some screens still read the session id through `AccountManager.getSessionId2`, while the rest of the app uses `AccountManager.getSessionId`. This affects channel-panel EPG updates, logout, messages, reminders, VOD filtering and profile calls. Every request should send the same session id so that server calls stay consistent across screens.

In this class, two methods read the session id through `AccountManager.getSessionId2(mContext)` after the activity-alive check. In the first, an empty id resets `Current_update_category_index` and `Total_update_program_count`. In the second, an empty id or a null `AccountManager.getLogin(mContext)` sets `isUpdateEPG` to false and returns. Having two accessors means a request may carry a different id than the rest of the app, depending on how `getSessionId2` differs. That difference still needs a look.

I could make `getSessionId2` delegate to `getSessionId`, but keeping two names invites drift. Instead I'll point each caller at `getSessionId` directly. The same switch applies in SelectCHPanel, CategoryActivity, OlympicArActivity, VodFilterActivity, MultiViewVodActivity, ProgramReminderActivity, UserProfileSelectActivity and MessageActivity. I also need to search for any remaining callers.

The guards rely on `TextUtils.isEmpty`, so I must confirm that `getSessionId` returns null or empty when the user is logged out. A test should pin that case: the counters reset and `isUpdateEPG` becomes false. When a session exists, the EPG request should carry the `getSessionId` value.